The callback interface that hears when the startup uuid fetch finishes is named QueryListener. Its only method is onUuidReceived, and it is called once with the uuid or with null. The name hides what it is for. Please rename it so it describes the uuid callback, and keep its behaviour as it is.

Today AutoApplication keeps a static list of QueryListener objects. addListener appends a listener and calls startLoading, and removeListener takes one out. When UuidFetchTask finishes, it clears the load task, calls onUuidReceived on each listener and then empties the list. The interface is about the uuid, not about queries. I would rather rename the type than add a second interface next to it, because a second one would leave two names for a single contract.

This is a pure rename. In AutoApplication the import, the listeners field and the parameter types of addListener and removeListener change. Every implementer also needs the new name: SearchModelCallback, SearchUuidListener, SearchQueryListener, AutoAppCallback and SettingsRegionQueryListener. So do the fields in SearchModel, AdSearchModel and SearchActivity, the loop in UuidFetchTask, and the local in SettingsRegionActivity. The class names that mention "Query" can stay for now. Behaviour does not change, so a clean compile is the main check. A test could still pin down that each registered listener hears the uuid once and that the list is empty afterwards.